The 2D dot plot tests display style bits as bare hex literals (0x400, 0x800, 0x80), and its comments talk about "pseudocolour mode" and "bit 0x800". The same bits are read and set elsewhere: in the 3D plot, the dot-plot initializer, the main window, file loading and the tests. That makes it hard to tell which option a check refers to, and easy to get a mask wrong. The checks should use the shared symbolic names for these style options, with comments to match, and drawing behaviour must not change.

DotPlot currently decides how to draw from three raw masks on gd.style. If 0x400 is set, it makes maxColour − 1 passes and draws each dot only in the pass equal to clCol + 2, with indices that are out of range falling back to 1. If not, and 0x800 is set, it casts every dArray entry to ColDot and sets an RGB colour. If 0x80 is set, it scales dot size by the low byte of size as a percentage of dotSize. Nothing at the call sites says what these bits mean, and the comments describe them by number.

I am replacing each literal with the matching GDisplay constant: CL_CODE for 0x400, PC_CODE for 0x800 and S_DOTS for 0x80. The 3D plot, DotPlotInitializer, CellSymphony and FileSpec move to the same names, so the code that writes the bits and the code that reads them refer to one definition. A local alias in DotPlot would not give that. The comments now refer to CL_CODE and PC_CODE instead of "pseudocolour mode" and "bit 0x800".

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change the pass count, break the ColDot cast precondition, or drop dot scaling. I still need to check in GDisplay that the three values are exactly 0x400, 0x800 and 0x80. A test should cover the mapping in the 2D plot: with maxColour 8, a dot with clCol 3 draws in pass 5 and clCol 6 draws in pass 1. With dotSize 2, size 150 gives 3 and size 40 gives 1. It should also assert that setting S_DOTS in style still matches what the existing CellSymphony test expects.